The live-room fragment logs through a helper imported as `com.f.a.j`, calling the opaque methods `j.a` and `j.b`. Nobody reading the code can tell what those calls do or at what level they log, and the same pattern is spread across the other social-room fragments. I want this fragment's diagnostic messages to go through the project's named logging library instead. That covers the bombing-room dialog path, the coin and package refresh callbacks, and the coin-change callback. The messages and the surrounding behaviour must stay exactly as they are.

Right now this fragment imports `com.f.a.j` and logs in two styles. `j.b` takes a format string plus an empty `Object[]`, and it is used for "准备炸房", the empty-or-hidden dialog note and the package refresh. `j.a` takes a single value cast to `Object`, and it is used for `onCoinChanged` and `refreshCoin`. The class name is unclear. The sibling fragments are moving to `com.orhanobut.logger.Logger`, so this one should match them rather than keep a second, unnamed logging entry point.

I'm mapping every call to `Logger.d`, whether it was `j.a` or `j.b`. These messages are all debug traces, and nothing suggests they need distinct levels. I'll keep the call shapes as they are: the string-plus-`new Object[0]` form and the `(Object)` cast on the concatenated strings. That way the overload choice stays explicit, and the cast probably picks Logger's single-object `d` overload. I won't tidy the empty varargs arrays or add tags here. That would widen the change past the logging swap.

Nothing else in the fragment changes. The dialog show/reuse branch, the `LiveActiveJsBridge` callback, the `Long.parseLong` coin arithmetic (which still throws on a non-numeric balance) and the EventBus posts all stay as they are. The import line is the only other edit. Every remaining reference to `j` in this file has to be replaced, or the build fails once the old import is gone. Whether the Logger dependency is declared for this module, and whether `com.f.a.j` is used elsewhere, still needs a look. A test mostly needs to confirm that the fragment compiles. Beyond that, triggering the bombing dialog, a coin change, a package refresh and a balance refresh should still post `GiftPanelRefreshPackageEvent` and `GiftPanelRefreshBalanceEvent` and still emit the same message text at debug level.